The Destination screen builds its list adapters with a redundant self-cast, `(Destination)this`, as the second argument, even though the code is already inside Destination. This adds noise and can cause lint warnings. It should pass `this` directly to all four adapters so the code is easier to read, with no change in behaviour.

Right now, when the screen fills `origin_list`, the mode branches create `DestinationNameAdapter`, `DestinationPlainAdapter`, `DestinationSelectedAdapter` and `DestinationListAdapter`. Each gets `this` as the context and `(Destination)this` as the second argument. Inside a Destination method, `this` already has type Destination, so the cast does nothing at compile time and can never fail at run time. Dropping it keeps the same overload and passes the same object. The null guards on `provinces`, `districts` and `regions` stay as they are. So does the comment that a null list leaves the current adapter in place.

I'm editing only the argument expressions, not the adapter constructors. No other files are changing, so the constructor signatures stay as they are. If the second parameter took a wider type, the bare `this` would still fit. Nothing here behaves differently. The build compiling and the list still showing each mode is the real check.